Opening a URL, in the task-runner's case 1, goes through an opaque `ha.A_2.s(...)` helper. It is fed a hand-written coroutine block that takes an explicit continuation and returns Unit by hand. The launch should run as an ordinary coroutine on a background dispatcher, with the same behaviour for the user.

Today case 1 of `TaskRunnable` pulls the activity from `MainBridge.activity` and builds a `UrlLaunchBlock` with the URL, package name, MIME type and a null completion. It passes that, with `ha.A_2.a(ha.I_2.c)`, a null, a 0 and a 3, to `ha.A_2.s`. What those arguments mean is unclear. `UrlLaunchBlock` implements a plain function of `(CoroutineScope, Continuation<Unit>)` and returns `Unit` manually, which is fragile and hard to read. I'll turn `UrlLaunchBlock` into a `suspend (CoroutineScope) -> Unit` lambda class, drop the unused completion parameter, and start it with `CoroutineScope(Dispatchers.IO).launch(block = ...)`.

I'm choosing the standard launch API over keeping the helper because the helper's semantics are unclear. Dispatchers.IO is probably the context the helper used, but I still need to confirm it. Starting an activity off the main thread needs a check too. The null-activity early return stays. Other callers of `UrlLaunchBlock`'s old five-argument constructor need updating. A test should check that the intent fires, and that the block returns without error when the activity is null.